The Job 5 test covers only half of the drawer's browse-by entries. It checks that the Languages screen lists the catalogue's languages and that a language opens its magazines. Nothing checks the Categories entry. We want a test that opens Categories from the drawer and sees the catalogue's categories listed. Tapping one should open that category's magazine list, showing its magazines and not magazines from other categories. The tapped category should also become the most recent of the user's top categories. This matters because a regression in the categories screen, or in how the picked category is remembered, would otherwise go unnoticed.

The test class has one case today. It starts a fresh process, reaches home, opens the drawer's Languages item, taps a language, and asserts that a MagazineCategoryDetailActivity lists "Cuisine et Vins" and not "Market Weekly". I am adding a sibling case for the categories path and updating the class doc to cover both. It makes sense to keep this in the same job class, because both paths end on the same detail screen with the same fixture magazines. "Food" should therefore give the same visible outcome as the French language did: Cuisine et Vins shown, Market Weekly absent.

The new case mirrors the existing flow. It calls AppRun.freshProcess, reaches home through AppRun.home("Business"), and clicks R.id.navigation_categories_layout. It follows the started activity and waits with AppRun.until until Business, Technology and Food all appear, because the list probably loads asynchronously. Then it taps Food and follows through to the detail activity. I also snapshot the categories screen with AppRun.show, as the other job tests do. Those tests run under @GraphicsMode(NATIVE), so I add that annotation to this class too. Otherwise the rendering for the snapshot probably won't be real.

The side effect I want pinned down is the remembered top categories. I read UserPrefs.catIds, parse it with Gson into an array of Category, and assert that the last entry's category_id is "4". That assumes Food carries id 4 in the test catalogue and that the most recent pick is appended at the end. Both need checking against the fixture data and the code that writes catIds. The test should fail if the pick isn't stored, or is stored in the wrong position, and not merely if the list screen breaks.